The subject ranking screen builds one RankShowFragment page per subject. The pages never learn which test, class or subject they belong to. Each page has to show the ranking for its own subject in the selected test and class, not empty or generic data.

In RankShowNewControl, the loop over listdata creates a bare RankShowFragment for each subject. It adds the fragment to pageAdapter and the subject name to tabsAdapter, and nothing else. So a page has no way to know its test code, class code or subject code. The control already holds testCode and classCode, and each list entry exposes getSubjectCode(). What is missing is the hand-off.

I'll put the three values into an arguments Bundle under "testcode", "classcode" and "subjectcode" and call setArguments before the page is added. I'm using arguments rather than a setter or constructor parameters because arguments survive the fragment being recreated. That matters in a pager, where pages get torn down and rebuilt.

RankShowFragment must read exactly these lowercase keys. The newer yuejuan fragments use "testCode"-style camel case, so a mismatch is easy to make and still needs a look. I also need to check whether testCode or classCode can be null at this point.

A test should confirm that each page's arguments carry its own subject code.